The alerts feed screen's view binding exposes its views under names that do not match what they are in the layout. The list, the empty/no-data container, the loading spinner and the sign-in prompt are reached through misleading generic fields. Fragment code should be able to refer to these views by names that describe their actual role, so the screen is easier to read and maintain.

AlertsFeedFragmentBinding holds typed references to the alerts feed views: a RecyclerView called feedList, a LinearLayout called loadingLayout, a ProgressBar called progressBar and a TextViewExtended called errorText, plus emptyImage, emptyText and swipeRefresh. The names point callers the wrong way. The LinearLayout is really the no-data container and the TextViewExtended is the sign-in button, not an error label. I rename the public fields to alertsList, noDataView, progressLoader and signInButton so each one says what the view is. emptyImage, emptyText, swipeRefresh and the root stay as they are.

I am keeping the change small. The constructor parameter names stay the same, and only the assignments change to write into the new fields. The parameter order and types do not change, so whatever builds the binding, probably a bind or inflate factory in the same class, still passes arguments in the same positions. No other code file changes with this, so any fragment or adapter that still reads feedList, loadingLayout, progressBar or errorText will stop compiling. I need to check those call sites. It is also worth checking that the factory's view-ID lookups still match the layout. A quick test should inflate the binding and confirm that each renamed field is non-null and of the expected view type.